The notification-center row base class has accumulated duplicate entry points for the same work. Swipe closing can be overridden at several levels, read marks and timestamps are bound under multiple names, and the events listener is reached through an oddly named getter. Rows should share one clear API so behaviour stays predictable and new row types are easy to write.

Today NCenterVH's resetSwipe just calls closeSwipe, which falls back to onViewRecycled. Each row, including YanFollowUpViewHolder, overrides closeSwipe, so the adapter's reset reaches the swipe layout only through that chain. Rows bind the read mark and timestamp with extension helpers, showReadMark and showTimeStamp. The base class also keeps aliases such as bindReadMark that forward to bindReadMarkIcon. The swipe listener reaches the callback through getEventsListener(), while the constructor property carries a @JvmName annotation. I want one name for each job. So resetSwipe becomes the only overridable hook with an empty default, and each row overrides it to close its swipe layout. Rows call bindReadMarkIcon and bindTimestamp directly. They also invoke nCenterEventsListener directly once the @JvmName is dropped.

Every row subclass needs the same rename, including the productivity, message, level, flagged and digest holders. Any row relying on onViewRecycled through the old chain still needs a look. The base click handler should also treat reply_container and content_layout as notification clicks. A test should check that swiping one row closes the previously swiped row's layout.